The seven-day reward screen credits its random race items to item count fields that the saved game no longer has. GameState now keeps the player's items under new names, and the HUD reads those. As a result, the reward code no longer compiles against the save. Whatever a day's reward grants should be added to the player's first, second and third race items in the save, so that it appears in the race HUD and survives a restart.

In SevenDayReward, each reward case draws one to three random counts. It adds them to GameState.getInstance().item1Count, item2Count and item3Count, then records the same numbers in itemCounts under "item1", "item2" and "item3" for the dialog. GameState.getInstance() now returns a serializable Data object. That object names its race items firstItemCount, secondItemCount and thirdItemCount, and GameController.refresh draws the HUD from those fields. The old names no longer exist on Data.

The fix is to point each addition at the matching new field. The random draws stay untouched: case 1 adds only to the first item, case 2 to the first two, case 3 to all three. The itemCounts keys also stay as they are. The dialog probably reads "item1" and friends, so renaming them would spread the change for no gain. I'm not adding compatibility getters on Data. Data is a plain field bag that everything else already uses, and a second set of names would just invite the two to drift.

Other callers of the old item names elsewhere still need a search, and so does whether the reward path calls GameState.save afterwards. Without a save, a claimed reward would be lost when the app restarts. A test should claim each case and check three things: every credited field rises by exactly the count recorded in itemCounts, fields the case leaves out stay unchanged, and the totals survive a save followed by a load.